The ads library logs through more than one logger. Some classes call AdsLogger from the com.ads.log package, and at least one receiver still uses a third-party SugarDebugLogger. Nothing gives the library one place for its log output, and call sites do not say how severe a message is. All library logging should go through a single logger under one package and one tag, with debug messages marked as debug. Then the output is easy to filter and later changes touch one class. EventSender's retry and send-progress messages must move over too, with the same wording.

EventSender imports AdsLogger from com.ads.log and calls AdsLogger.log for every trace it emits. These cover a retry starting with its count, the queued url, a successful send, a failed send with its reason, and the wait before a retry in seconds. None of these are errors the app acts on. They only report what the sender is doing. The new logger lives in com.ads.logging and exposes debug and error, both writing under the tag "AdsLibrary". It has no log method, so every call here has to change, or the class will not compile against the new package.

All five messages are progress traces, so I map each one to debug, including the "failed to send event" line. That failure is expected and handled: a response that carries its url gets retried, and one without a url is reported as failed and dropped. Calling it an error would flag a normal retry path, so I leave error for cases that really are errors. The message strings stay word for word so anyone grepping existing logs still finds them.

Besides EventSender, the other callers also need a look. SkipButtonView and NetworkReceiver move to the same logger, and I should grep for any remaining com.ads.log or SugarDebugLogger imports before the old package is deleted. The retry arithmetic, the listener callbacks and the urlDecode calls stay as they are. A test here should check that EventSender builds against com.ads.logging and that a failing request still logs its reason and schedules the retry with the same delay. Checking that no reference to the old logger package remains would also be worthwhile.